Tapping the group members button on the group message screen does not show the group's members properly. The screen that lists members expects a full group object, but it only gets a bare map holding the id. Opening members from a group chat should show that group correctly.

Today GroupMessage builds a HashMap holding only "id" set to group_id. It casts that map to Serializable and puts it in the intent under "group" when it launches GroupMembers. GroupMembers reads a GroupModel under that key, so the cast on the receiving side probably fails, or it finds no usable group. The map also drops the group number and name, although this activity already has both from its bundle. I'll build a GroupModel and fill it with setId, setGroup_number and setGroup_name from group_id, groupnumber and groupname. That gets passed under the same "group" key. I'm not changing GroupMembers to accept a map, because the model is the type it already relies on.

The map stays in place, so I'll only correct its comment so it no longer claims the map goes to GroupMembers. The bundle values could be null if the extras are missing. The model will just carry those nulls, as before. A test should open GroupMessage with known extras and click the members button. It should then check that the started intent's "group" extra is a GroupModel with a matching id, number and name.